The desired-condition registration provider no longer compiles against the current HTTP client interface. Its `requestPost` call still uses the old named arguments and order, and its `Request` type does not resolve by simple name. Registration of desired conditions has to build and send its POST again without changing behaviour.

Right now `DesiredConditionProviderImpl` calls `httpClientIf.requestPost` with named arguments: `Url`, `classOfT`, `params`, `responseListener`. Those names probably no longer match `OkHttpClientInterface`, or Kotlin cannot use them against that declaration, so the call fails to compile. The interface expects the URL, then the params, then the response class, then the listener. I will pass the arguments by position in that order rather than guess at new parameter names. The same fix is needed in `RetiredProviderImpl` and `RemoteConfigParameterProviderImpl`. I will also import the nested `DesiredConditionProvider.Request` so the parameter type resolves by its simple name, as `RetiredProviderImpl` does for `RequestParam`.

Behaviour has to stay the same. The endpoint is still `URL_REGISTRATION_DESIRED_CONDITION` and the params still come from `createResultRequest`. The response body is still ignored: success reports Right(Unit) and an error passes the same ApiError as Left. With positional arguments, swapping params and the class would not compile, so order matters. A test should check that a mocked client receives the URL and the built params in the right positions, and that success maps to Right(Unit) and an error to Left with the same ApiError.